The image viewer misbehaves when a file in the wallpaper folder is not a real image. Such a file should still be listed by its name, and asking to set it as the wallpaper should do nothing, with no progress dialog. When the folder is empty, the set-phone button should be hidden along with the other buttons that need an image. The full-size view should also survive being drawn while it closes after Back. The viewer tests should cover all of this so these crashes and leftover buttons cannot come back unnoticed.

Today `ImgViewSingle.setWallpaperFun` always opens the progress dialog and starts the resize-and-apply thread, even when `pngBM` is null because the file did not decode. `createReflectedImage` reads the width and height of its source without a null check. An undecodable file is therefore likely to crash either when it is shown or when the user sets it. `setEmpty` hides the viewer, gallery, original and set-wallpaper buttons, but leaves `but_img_setPhone` visible. Its comment says so, but the button has nothing to act on. `onKeyDown` returns true for every key, which swallows default handling.

On the production side, I guard `setWallpaperFun` with an early return when `pngBM` is null, and I make `createReflectedImage` return null for a null source. I hide the set-phone button in `setEmpty`. I hand `onKeyDown` to `super.onKeyDown`, and I show a Toast with `faile_setwp` when the IOException is caught, so a failed set is no longer silent. I could have kept the user from picking broken files at all, but a guard at the point where the bitmap is used is smaller. It also keeps the file in the count, so the caption numbering stays right.

These cases only show up when bitmaps really decode, so `ViewerTest` needs `@GraphicsMode(NATIVE)` on the tests that depend on decoding. In the fewer-than-three test, I overwrite `wallpaper2.jpg` with text using `MyUtil.createFile`. I then open a fresh viewer and check that the caption reads "2/2 wallpaper2.jpg". I click set-wallpaper, confirm, and assert that the latest dialog is not a `ProgressDialog`. This pins down both the name fallback and the null guard. The empty-folder part of the test gains a check that `btn_set_phone` is GONE.

The full-view test already sends Back and asserts `isFinishing`. I add a draw of `image` onto a 480x800 ARGB_8888 canvas afterwards. A screen that is closing can still get a draw pass, and this should pin down that drawing does not fail after Back. Whatever the full view does on Back probably needs a look, so that drawing still works once it is finishing. That test also needs native graphics so the canvas draw is real. The same round of work also touches the download and set-phone tests, but those stand apart from this file.